The Volley success listener in HYGame_HttpUtils names its JSON parameter `arg0`, which says nothing about what it holds. The name should say it is the server response, so the callback code that parses, stores and logs it reads clearly. Behaviour must stay exactly the same.

The `onResponse` override in the `Response.Listener<JSONObject>` receives the server's JSON as `arg0`. It does its work only if `urlRequestCallBack` is set. If `parse` is non-null, it runs `parseJesonByUrl` on the string form and stores the resulting `ResponseResultVO` in `result.obj`; otherwise it stores the raw text there. It then copies the same text into `result.backString`, logs both, and calls `urlRequestEnd`. None of that logic is wrong. The only trouble is that `arg0` forces a reader to check the listener's generic type to learn what the value is.

I'll rename it to `response` at every use inside the method. This is a local rename, so the method signature's type and the override are unaffected and callers see no difference. The same cleanup of `arg0` and other vague names is being done in the dialog cancel listeners and pay code elsewhere. No new test is needed. A compile plus the existing request path working as before is enough.